In the "my joined tasks" reward list, a row that once showed a task still running keeps acting on that task after the list reloads. If the same row now shows a task that has ended, tapping its card still opens the detail of the earlier, running task, even though an ended task should open nothing. Users land on the wrong task's page after a refresh. Tapping a row should act only on the task that row shows now, and a row for an ended task should start no detail screen at all.

The list of joined tasks is drawn by RewardTaskListAdapter, and rows are recycled. The adapter probably sets a click listener on the card only when the task is still open and opens the detail for that task. When the task has ended it leaves the listener as it is. Once notifyDataSetChanged rebinds a holder that showed a running task, the old listener survives. Its captured task, or its position lookup, then opens the previous task's detail. That is a stale-listener bug in the bind path, not a data bug: the list holds the right object, but the view still carries behaviour from its last bind.

The fix belongs in the adapter's bind code. Each bind has to set the card's click behaviour from scratch: wire it for a task that can still be opened, and clear it, or make it do nothing, for one that has ended. Nothing may carry over from an earlier bind. I prefer this to checking the task state inside a listener set once, because reading the current item at click time still needs care with positions. Resetting on every bind is the usual recycler rule, and it covers any other state the row toggles. The bets list seems to follow the same pattern: a companion test in the bet tests checks that BetMyPhaseAdapter opens no result for a row rebound from a drawn round to an undrawn one. So I expect the same kind of fix there too.

The test should recreate the exact reuse case without the network. I host a bare RecyclerView in a plain Robolectric Activity with a LinearLayoutManager and give the adapter a mutable list. The list starts with one RewardUserTask whose time field, probably the end time, is in 2099. After one measure-and-layout pass, I replace that entry with a task whose time has already passed (2020-01-02), call notifyDataSetChanged and lay out again, so the same holder is rebound. Clicking R.id.card on the holder at position 0 must leave shadowOf(activity).getNextStartedActivity() null. A small helper that measures and lays out at a fixed 1080 by 1600 keeps both passes the same. The two tasks get different ids and titles, so any leaked launch would clearly belong to the first one.

An edge case to keep in mind is the reverse rebind, from ended to running. There the new listener must point at the new task, which the reset-every-bind approach handles naturally. If the adapter also changes other state per bind, such as alpha, enabled flags or labels for ended tasks, that state probably needs the same reset, and I should check it while I'm in there.

While touching this test class I also add an import for RecyclerView. That lets the existing loop in the screenshot-row walk use the short name instead of the fully qualified androidx one, since the new test uses RecyclerView heavily. LinearLayoutManager, RewardTaskListAdapter, RewardUserTask, ArrayList, List and assertNull get imports too.